The ad revenue tracker does not build against the Firebase SDK and the ad manager as they stand. It configures Remote Config through a settings type that Firebase's setConfigSettingsAsync does not accept. It logs revenue events through a method named a() on FirebaseAnalytics, which is not the SDK's public event call. It also implements an ad event listener interface from a package that the ad manager no longer uses. Revenue and impression events should reach Firebase Analytics under their current names, and Remote Config should keep its one-hour minimum fetch interval. The tracker also has to plug into the ad manager as its listener.

Right now the constructor builds a config.RemoteConfigSettings through its RemoteConfigSettingsBuilder, calls setMinimumFetchInterval(3600L), and passes the result to remoteConfig.setConfigSettingsAsync. The Firebase method expects Firebase's own FirebaseRemoteConfigSettings. Every analytics call goes through this.analytics.a(...): the Total_Ads_Revenue_001 event, the per-event path that uses eventName, and the ad_impression_revenue / ad_impression pair. The tracker also implements adevents.AdEventListener. AdManager imports listener.AdEventListener, and its setEventListener and setRevenueTracker take that type. So the tracker does not fit there.

I'll move to the SDK types directly. For settings I'll use FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), which keeps the same one-hour value. All four logging sites will call logEvent with the same names and bundles. The listener import will point at listener.AdEventListener. I could keep the local settings class and convert it into Firebase's type before the call. That only adds a layer that passes through a single number, so I'd rather depend on the builder Firebase provides. I could also leave the adevents interface in place and adapt it. AdManager only accepts the listener package's interface, though, so a second interface would need bridging for no benefit.

The behaviour around these calls doesn't change. When AdSdk.getInstance().isEnabled() is true, the code still only writes through AdEventLogger.logDebug and sends nothing to Firebase. When it is false, both impression events still go out with the same params bundle. The SharedPreferences editing after the impression is untouched. The defaults from AdThemeIds.themeRes are still set after the config settings. The tracker's method has to match reportImpressionRevenue(adPlatform, adSource, adUnitId, adType, revenue, currency) in the listener interface, and I still need to check that it does. I also need to look for other implementers or importers of adevents.AdEventListener and config.RemoteConfigSettings, since either may be left unused.

A test should stub AdSdk as disabled and check that logEvent receives Total_Ads_Revenue_001, ad_impression_revenue and ad_impression with the expected bundles. With AdSdk enabled, it should check that nothing is logged to Firebase. It should also confirm that the settings passed to Remote Config carry a 3600-second minimum fetch interval, and that an AdRevenueTracker can be handed to AdManager.setRevenueTracker.